Hilt entry points across the app, including RidePriceInfoBottomSheet, use the bare @AndroidEntryPoint form. Some other classes already extend generated Hilt_ bases without naming their base class in the annotation. Every entry point should use one consistent, explicit form, so injection and builds behave predictably.

Right now RidePriceInfoBottomSheet carries a plain @AndroidEntryPoint and extends BaseBottomSheet directly, with its binding, presenter and view type arguments. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. Elsewhere in the codebase, classes like NewsletterConsentActivity and RadioCellFragment already extend Hilt_ classes but have no annotation at all. That mix is fragile and hard to read. The cleanest fix is the long form everywhere: name the real base class in the annotation, which here is @AndroidEntryPoint(BaseBottomSheet::class), and extend the generated Hilt_RidePriceInfoBottomSheet with the same three type arguments.

The alternative of leaving all classes on the short form doesn't help the ones that already reference Hilt_ classes. The generic parameters must be passed through unchanged. Sibling sheets such as TextBottomSheet and SelectLuggageBottomSheet need the same treatment. A build plus opening the sheet should confirm that the @Inject fields still get injected.